The lighting settings composables build their lists, sets and maps through short helper calls whose names are unclear (ml.g, oc.y_2.e, oc.y_2.l, oc.y_2.g, oc.d0_2.f). A reader cannot tell from the call site whether a line makes a list, merges a pair into a map or drops keys. That makes the gradient stops, the preview overrides and the split between lighting keys and app settings hard to review. These calls should use the standard Kotlin collection functions with readable names. Behaviour must not change, and this should match the same cleanup in the other settings files.

Today this file builds collections through helpers with unclear names. ml.g takes an array and returns a List. It is used for the rainbow swatch stops, the dark and light backdrop gradients, the faded-color gradient and the fixed list of shared option keys ("protectGlyphs", "sleepWhenIdle", "sleepAfter", "secondaryColor"). oc.y_2.l adds a single pair to a map for the preview, oc.y_2.e turns an array of pairs into a map, oc.y_2.g removes a collection of keys from a map, and oc.d0_2.f turns a string array into a set. Judging from how the results are used, these are the Kotlin standard library's listOf, plus, mapOf, minus and setOf. The sibling files are switching the same shapes to MapsKt, CollectionsKt and SetsKt, so this file should follow.

I plan to call the standard functions directly through their Java facades rather than adding local wrappers with better names. A wrapper would still be one more hop away from a well-known name, and the other files already rely on the standard facades. The mapping is one to one. ml.g becomes CollectionsKt.listOf, oc.y_2.l becomes MapsKt.plus with the "sleepWhenIdle" pair, oc.y_2.e becomes MapsKt.mapOf over the overrides array, oc.y_2.g becomes MapsKt.minus, and oc.d0_2.f becomes SetsKt.setOf. I leave oc.y_2.j, which merges currentValues with the overrides map, unchanged for now because I am less sure which standard function it matches. It still needs a look later.

A few semantics have to hold exactly. For plus, a pair whose key already exists in the map replaces that value. So the preview map must still force "sleepWhenIdle" to false even if the stored map has it true. For mapOf over the sixteen overrides, a later pair wins on a duplicate key, and I should check that this matches the old helper. minus with the two lighting keys ("keyLighting", "savedKeyLighting") must return a map without them, possibly empty. The isEmpty check then still skips appModel.applyValues. The comment above that call still names oc.y_2.g, so it should be reworded at the same time.

List order matters for the gradients. listOf over an array keeps element order, so the stop order and the brush output stay the same. The result is used read-only, which suits the fixed-size list listOf returns. The shared-keys loop casts to List<String> and only iterates, so that is fine as well.

On imports, I add kotlin.collections.CollectionsKt, MapsKt and SetsKt. One sibling file imports a different class named CollectionsKt from a collections package and has to spell out the full kotlin.collections name. Before I rely on the short name here, I need to confirm this file has no such clash. Then I check whether the ml import is still used anywhere else in the file and drop it if not. I also verify that the imported oc classes are still referenced elsewhere in the file before removing any of them.

A test should pin down the behaviour at the edges. The preview's parsed stats should see sleepWhenIdle as false. The values passed to applyValues should never contain the two lighting keys, and applyValues should not be called when only those keys are present. The previewValues map should contain every override, including "extraTopBars". The gradient stop lists should keep their order and length. The style switch should still copy only non-null values for the four shared keys.